The SMS warning on the association message screen counts a message of exactly 160 characters as two pages. That overstates how many texts will be sent, and so the cost shown to the user. A full 160-character message should count as one page, with the second page starting at 161.

UpdateNumberOfMessagesWarning computes smsPage as the trimmed length divided by 160, then adds one. So 0 to 159 characters give one page, but exactly 160 already gives two, and likewise 320 gives three. The existing comment even admits this boundary, but it is wrong for SMS, where 160 characters fit in a single page. Because msgCount multiplies recipients per association by associations by pages, a full-length message doubles the warned count. Subtracting one from the length before the integer division moves each boundary to the right spot: 160 gives one page, 161 gives two. For an empty message, (0 - 1) / 160 is 0 in Java because division truncates toward zero, so it still counts as one page. I considered a ceiling-style formula, but it would give zero pages for an empty message.

I also need to fix the comments above the method and next to the calculation so they describe the new bounds. The 200-character example still comes out to two pages. The characters-left text is probably computed from smsPage, so at exactly 160 it should now read 0 left on page 1 rather than 160 left on page 2. I need to check that part of the code. A test should check lengths 0, 1, 160, 161, 320 and 321, expecting 1, 1, 1, 2, 2 and 3 pages, and check that msgCount multiplies the page count correctly.